Two problems show up when user profiles are parsed and displayed. Users with large audiences show wrong counts: follower, friend, unique-visitor and heart totals above what a short can hold wrap around and can even appear negative. Separately, the formatted location string literally shows "unknown" for any missing city, state or country instead of leaving that part out. Counts from the server should be stored exactly as received, and a location missing some parts should show only the parts that exist, with no placeholder text.

In the JSON parsing paths of RUser, each count is read with optInt using Integer.MIN_VALUE as the "absent" sentinel. That part is fine, but numFollowers, numFriends, numUniqueVisitors and numHearts are then cast to short before being passed to their setters. Any value past the short range is silently truncated, so a popular user's follower or heart count wraps, possibly to a negative number. The same casts appear in a second parsing method further down for numFollowers, numFriends and numHearts, so both places need the same fix, or one path will keep corrupting data the other writes correctly.

The right fix is to pass the int straight through instead of clamping or widening the cast elsewhere. I expect the setters already accept an int, since the casts would otherwise be needed to compile and nothing else is being touched; I still want to confirm the setter and Realm field types so the values are not narrowed inside the model. The neighbouring numJotsCreated handling looks like a useful reference for how an uncast count is already treated, though that is worth a look too.

In the location formatter, empty city, state short and country are each swapped for the literal "unknown" before formatting. The code right after that checks city.isEmpty() and returns just the country, a branch that can never fire once the substitution has put "unknown" in place. So the placeholder both leaks into the UI and defeats the branching meant to drop missing parts. Substituting an empty string instead lets those emptiness checks work as designed, and I will update the comment to match. An edge case: when every part is missing, the city-empty branch returns the country, which is now empty; that seems acceptable, though I should check how later branches join state and country so no stray separators appear.

Tests should parse JSON with counts above the short maximum, such as 40000 followers and hearts, through both parsing methods and assert the stored values match exactly. A missing key should still leave the field untouched. For location, cover a missing city with a country present, expecting just the country, and all parts missing, asserting "unknown" never appears.